Our hand-written Epoxy model classes have fluent setters that return the builder interface type instead of the concrete model class. Chaining from the model type loses access to EpoxyModel and model-specific methods. The setters should return the concrete model type so chains keep working fully.

In EpoxySwitchViewModel_, the overrides setIdText, setModel and setItemCheckedListener each delegate to an internal setter (setIdFromText, setModel13, setItemCheckedListener2) and return this. Their declared return type, though, is EpoxySwitchViewModelBuilder. A caller chaining these calls is therefore stuck with the builder interface and cannot reach EpoxyModel methods or anything on the concrete class without a cast. I fix this by narrowing the return type to EpoxySwitchViewModel_. Java allows covariant returns, and the class probably implements the builder interface, so the overrides remain valid and code typed against the builder still compiles. Casting at call sites, or adding the missing methods to the interface, would spread the burden elsewhere.

The same pattern appears in the dropdown, header, information card, carousel and claimable models, so each needs the same narrowing. A compile-level check should pin this down: chaining from the concrete type should give back that same type.